The molecule graph code uses Java 8 lambdas and streams, so it will not compile for a pre-Java-8 target the library still has to support. It should build at that language level, with connection tables and rank-based ordering exactly as they are today.

In MoleculeGraph, the connection-table builder turns each row list into an int array with a stream and mapToInt. The vector reordering sorts an index array with a lambda comparator over ranks. Neither compiles below Java 8. RingFinder, Sgroup and SuperatomSgroup have the same constructs and need the same treatment. I fill each ctab row with a plain indexed loop. I replace the lambda with an anonymous Comparator<Integer> that still calls Long.compare on ranks, which is available before Java 8, and I import Comparator. I don't add a helper for the list-to-array step; two small loops are clearer.

One catch: before Java 8, an anonymous class can only capture locals that are explicitly final. I still need to check that ranks is declared final, or make it so. order must also stay a boxed Integer array. Arrays.sort on objects is stable either way, so equal ranks keep their index order. A test should pin ctab contents and the resulting order of v, including ties.